When the H5 page sends a text comment, the adapter passes it to a first-page fragment that it obtains through `getItem(0, "0")`. That fragment may not be the one actually attached to the FragmentManager, so the comment can go to an instance the user never sees. It also crashes if the lookup yields nothing. Comments should reach the live first page, and should be silently skipped when no page is present.

Right now `h5setCommetMsg` gets its fragment by calling `getItem(0, "0")` and then calls `h5SendTextCommentMsg` on it with no null check. `h5setCollection` finds its target a different way. It returns early if `addedFragmentTags` is empty, takes the first tag, and resolves it through `mFragmentManager.findFragmentByTag`. That route probably returns the fragment actually hosted by the pager, whereas `getItem` may build a fresh instance that is not attached. I can't confirm that without reading `getItem(int, String)`, and it still needs a look. The two paths also disagree on null handling: collection guards against a missing fragment, comment does not.

I'll pull the tag-based lookup out of `h5setCollection` into a private helper that returns the first page's fragment or null. Both methods will then use it. The empty-tags case and a failed `findFragmentByTag` both come back as null, and each caller skips its work in that case. `h5setCollection` now logs the URL either way, including when `addedFragmentTags` is empty. I'm not changing `getItem` itself, since the pager machinery presumably still relies on it. Tests should check that a comment reaches the fragment registered under the first tag, and that calling `h5setCommetMsg` with no tags or an unresolved tag does nothing and does not throw.